The list adapters look up row views through `R.ViewId.*`. The standard Android resource class generated from `@+id/...` declarations is `R.id`, and these references do not line up with it. `SureShopAdp` and the other item adapters, including `SellOutAdp`, `StockAddAdp` and `WorkLogAdp`, all use the same pattern. Until every view lookup in these adapters resolves against the generated ids, the screens that show shopping, sell-out, stock and work-log rows cannot bind their rows. The names, prices, pack details and the update and remove buttons stay broken. Row behaviour itself should stay exactly as it is today.

In `getView`, `SureShopAdp` inflates `R.layout.item_sure_shop` when `convertView` is null. It then finds about sixteen child views by referencing `R.ViewId.<name>`. Most go through `convertView.findViewById`. A couple, `ll_remark` and `ll_out_time`, go through `ViewHolder.get`. The update click listener is attached the same way, through `R.ViewId.iv_update`. The layout references in the same method already use `R.layout`. So the only odd part is the `ViewId` qualifier on view ids, which is not the conventional nested class for ids. Android generates `R.id` from `@+id/` in layout XML. The ids themselves, such as `tv_bussiness_name`, `layot_pack`, `tv_pack_num` and `iv_update`, are probably declared in the item layouts as `@+id/...` and so exist as `R.id` fields.

The fix is to qualify each of these lookups with `R.id` and keep the field names exactly as they are. I am keeping the misspellings too, such as `bussiness` and `layot_pack`. Renaming an id would mean touching the XML and every other adapter that shares it. That is a separate and riskier change, and it has nothing to do with making the lookups resolve. I also considered adding some alias class named `ViewId` that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the real problem, so the direct reference is the better choice. I am not moving these adapters to a proper ViewHolder pattern either. Mixing `findViewById` and `ViewHolder.get` is inconsistent, but changing it now would widen the scope beyond what is needed.

The same qualifier appears across other adapters: `SellOutAdp` (including `iv_bussiness_remove` and `tv_out_date_view`), `StockAddAdp` (its `tv_item_stock_*` ids and `ll_item_stock_day`), and `WorkLogAdp` (ids like `gv_work_log`, `tweet_item` and `sdv_work_log`). These need the same treatment in the same pass, because leaving any one behind keeps things broken. I still need to search the rest of the project for remaining `R.ViewId` usages, since more files than these adapters probably carry it. Once that search comes up empty, any stray `R.ViewId` class or import that only existed for these references can be considered for removal.

One edge case is that a renamed reference only works if the id really exists as `R.id.<name>` in the layout being inflated. `SureShopAdp` and `SellOutAdp` share many names, like `tv_base_price`, `layot_pack` and `iv_gift`. Aapt merges same-named ids into a single `R.id` field, so sharing is fine. But if some name exists only under the old scheme and not in `item_sure_shop`, `findViewById` will return null and the later `setText` or `setOnClickListener` will throw. I will check each id against its layout. Behaviour in the bound rows must not change: the data from `WareModel`, the visibility toggles on `layot_pack` and `layout_base`, and the confirm-then-remove flows in the other adapters.

For tests, an instrumentation or Robolectric test per adapter should inflate a row through `getView` with a sample `WareModel`. It should assert that each looked-up view is non-null and shows the expected name and price text. For `SureShopAdp` it should also check that clicking `iv_update` reaches the update callback. A project-wide search that finds no remaining `R.ViewId` references would back this up.